The English sidecar store accepts any release id that passes the generic safe-file-name check. It should accept only ids that are well-formed release ids. That way the sidecar cannot create or read folders under ids the release store itself would never issue.

Right now `releaseDir` and `loadManifest` in CloudSpotI18nStore validate the release id against `CloudReleaseStore.safeNamePattern`. That pattern only says the string is a usable file name. It does not say it is a release id. So the sidecar would build `releases/<id>` for ids that the release store probably never produces. `loadManifest` would also try reading a manifest for such an id instead of returning null. I want both checks to use the stricter `CloudReleaseStore.releaseIdPattern`, which the release store presumably defines and uses for its own ids. I will keep the existing behaviour: `releaseDir` throws CloudStateException, and `loadManifest` returns null.

Two other options are a local regex here or checking both patterns. Reusing the release store's pattern avoids drift between the two stores. I should still confirm that `releaseIdPattern` only admits strings that are valid as a single path segment, and that its visibility allows this access. The doc comment on `releaseDir` has to say "well-formed release id". A test should cover three cases. An id that is a safe name but not a release id makes `releaseDir` throw and makes `loadManifest` return null. A real release id still resolves under `releases`.